The Compose screens and helpers in this file type their callback parameters and casts with opaque aliases: cm.a_2, cm.k_2, cm.n_2 for the lambdas and jm.d_2 for a class reference. Nobody reading ImageStrip, LottieBannerView, OnboardingContent, VideoTaskCard or createViewModel can tell what those parameters are without chasing the aliases elsewhere. The signatures and casts should use the standard Kotlin types they correspond to: zero-, one- and two-argument functions and KClass. Behaviour should not change. The point is to make the file readable and consistent with the other files being cleaned up the same way.

Today every callback in this file carries an unclear type name. onPositionChanged in ImageStrip and onClick in LottieBannerView are cm.k_2. onAnimationEnded, onDismissRequest and the various onClick parameters of the video cards are cm.a_2. createViewModel takes its class as jm.d_2 and its parameters as a nullable cm.a_2. Inside the composables, remembered values such as PageCountProvider, PositionCallback, BannerClickCallback, AnimationProgressLambda and IndicatorOffsetLambda are fetched from the composer and cast to these same aliases before being handed to modifiers or effects. The loadThumbnail and onLifecycleEvent effect bodies are cast to cm.n_2.

Going by how the values are used, cm.a_2 takes no argument and cm.k_2 takes one, the shape of Function0 and Function1. The sibling files point the same way. One now imports kotlin.Function2 as ThumbnailCallback where it used to import cm.n_2. Another describes its callback as Function2. A third casts alphaSource to Function0<Any?> and invokes it. TypeFactory takes kotlin.reflect.KClass<*> where it took jm.d_2. So the aliases are not distinct abstractions. They are the standard function and class-reference types under unhelpful names, and the fix is to write those names directly.

I use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> rather than more specific signatures like () -> Unit or (Int) -> Unit. The remembered objects are stored as Any? and cast back, and the callers elsewhere are typed loosely. Narrowing the generics now would mean proving each argument and return type, and it risks casts that fail at runtime where the code currently works. Erasure makes the Any? forms equivalent at runtime to what the aliases resolved to, so behaviour stays the same while readability improves. For vmClass I use KClass<*>, matching TypeFactory. The helper com.bumptech.glide.d_2.O and the jq.a_2 factory it is passed to probably need to accept KClass. I still need to check their declared parameter types.

The edge cases are nullability and arity. The parameters argument of createViewModel stays nullable, becoming Function0<Any?>?. Modifier parameters and other unrelated types are untouched. For the effects, v0.u_2.d receives a Function2 and v0.u_2.a a Function1. I need to confirm those effect helpers declare matching parameter types, or the call sites will fail to compile. The same goes for androidx.compose.foundation.a_2.i, which takes the click action as Function0, and androidx.compose.ui.layout.a_2.i, which takes the position callback as Function1. Casts to generic function types produce unchecked-cast warnings. Those are acceptable here because the values were created a few lines earlier as those exact lambdas.

Beyond this file, every other declaration of cm.a_2, cm.k_2, cm.n_2 and jm.d_2 needs the same treatment, so that callers of ImageStrip, LottieBannerView, OnboardingContent and createViewModel pass compatible types. The neighbouring files already show this pattern being applied. It extends to other aliases too: vo.a_2 becomes BufferOverflow and pl.l_2 becomes kotlin.Pair. The remaining files need a sweep for leftover uses.

There is no logic to test, so verification is mostly compilation. A useful test still pins down behaviour at the boundaries the casts touch. Clicking a LottieBannerView should invoke onClick with its banner. OnboardingContent's background click should call onDismissRequest. A VideoTaskCard click should fire its onClick. createViewModel given a KClass should return an instance of that ViewModel class from the store. A compose UI test over ImageStrip confirming that onPositionChanged fires on layout would catch any arity mismatch in the Function1 cast.